The advisory test simulates a pull-to-refresh by reflecting into the SwipeRefreshLayout's private listener inline. The new health notice and border tests need the same gesture, and copying that reflection into each of them is brittle. Test authors want one shared way to trigger a refresh on a screen's list and wait until the spinner has stopped.

At the moment AdvisoryTest locates the SwipeRefreshLayout in the current fragment's view and reads its private mListener field through reflection. It then calls onRefresh and waits for a new adapter and for isRefreshing to become false. Nothing else can reuse this, and the upcoming health notice test needs the same gesture. Since every screen test already extends AppTestBase, I'm putting a static helper there that takes the root view. It uses the existing find helper to get the SwipeRefreshLayout, sets refreshing to true the way a real pull would, invokes the listener through reflection, and waits until the spinner stops. A ReflectiveOperationException is wrapped in an AssertionError, following the existing catch in the base class.

Marking refreshing true before calling onRefresh is deliberate. Without it, the wait for !isRefreshing could pass immediately and prove nothing about the refresh finishing. Each caller still waits for its own outcome afterwards, such as the adapter changing. In AdvisoryTest that means swapping the inline block for the helper and dropping its SwipeRefreshLayout import and throws clause. The reflection on mListener relies on a support-library internal name, so keeping it in one place makes it easier to fix if that name changes.